The login screen's handling of an empty account or password is not covered by the tests. When the login button is pressed with the account field empty, or Enter is pressed in an empty password field, the screen should show the matching "please input" prompt and turn that field's divider red. Once the user types into the field, the prompt should hide and the divider should go back to gray. No request should go out: no progress dialog, no toast, and the screen stays open. A test should pin this down so the validation does not quietly regress.

The existing login tests cover the happy path from the wizard's link and the wrong-password case, where the server's error shows up. Nothing yet exercises the client-side guard in NewLoginActivity for empty fields. As I understand the screen, pressing btn_login with an empty ed_name makes pls_input_account visible and colours input_account_divider with R.color.red, while pls_input_pwd stays invisible. Pressing Enter in an empty ed_psd does the same for the password prompt and input_pwd_divider. Typing text hides the prompt and restores R.color.gray. I still need to confirm the exact key handling in the activity. I am assuming Enter is handled on ACTION_DOWN through the EditText's key path, so I'll dispatch the KeyEvent straight to the password field rather than go through the button again.

To compare colours I need the divider's background colour. The code sets it with setBackgroundColor, so the background should be a ColorDrawable. A small backgroundColor helper in AppTestCase that casts and reads getColor will do, and RegisterTest can use the same helper for its own divider checks. I'd rather compare against the resolved resource colours than hard-code ints, so the test survives a palette change. The cast will fail loudly if the code ever switches to a different drawable, which is acceptable in a test.

I'll build the activity directly with Robolectric.buildActivity(...).setup() rather than through the wizard, because the wizard flow adds nothing to this case. I'll use one test that walks both fields in order. That also checks that marking the account error leaves the password prompt untouched until Enter. The order matters: first the button with both fields empty, then filling the account, then Enter on the empty password, then filling it.

The point of the test is that nothing is sent. After the field checks, I'll let the looper run with settle(500) so any stray posted work has a chance to show itself. Then I'll assert that ShadowDialog.getLatestDialog() is null, since no progress dialog was shown, and that ShadowToast.getTextOfLatestToast() is null, since no server error came back. The activity must also not be finishing. The class comment should mention the new case.